When the launch screen is closed or destroyed before launch finishes, its background timer keeps running and acting on an activity that is gone. The launch polling should stop when the activity is destroyed, to avoid leaks and work or UI updates on a dead screen.

Right now checkLaunch creates a local Timer and schedules a TimerTask that checks isLaunchReady. Since the timer is only a local, nothing can reach it later. If the user backs out, or the system destroys LaunchActivity, the timer thread keeps firing. The anonymous TimerTask holds a reference to the activity, so the activity leaks. It may also try to move on from launch or touch views after destruction.

I'll keep a reference to the timer in a private field when checkLaunch creates it. In onDestroy I'll cancel it and null the field before calling super. That is the narrowest fix and leaves the scheduling logic alone. One thing still needs a look: showRetry probably leads to checkLaunch being called again. In that case the field is simply overwritten, and the older timer stays uncancelled unless it already stops itself, so I should check that path. A test should destroy the activity while launch is pending and confirm the task no longer runs afterward.